The ambient-light task's fields and constructor parameters carry names that say nothing about what they hold. The stored previous lux reading is called `threshold`, the minimum lux change needed to react is called `retryCount`, and the last brightness fraction is called `gain`. The constructor takes `tM` and `rC`. Anyone reading the sensor listener in ProfileManager2 has to decode these before they can follow the update logic. I want the names and the surrounding comments to describe what the values actually mean. Behaviour, defaults and timing should stay exactly as they are.

TimedTask holds six pieces of state. `timeoutMs` defaults to 5000. `retryCount` defaults to 100. `startTime` is set at construction. `threshold` starts at 500 and `gain` at 1. The sensor listener in ProfileManager2 uses them in two branches. The lux branch fires once more than `timeoutMs` has passed since `startTime` and the reading is more than `retryCount` away from `threshold`. It then stores the reading in `ambientLux`, calls `onAmbientChange`, resets `startTime` and writes the reading back into `threshold`. The brightness branch fires once the timeout has passed and the current brightness differs from `gain` and is not -1. It then records the brightness and stores it in `gain`. `setAmbientSettings` seeds `gain` from the system brightness divided by 255.

None of these names fit. `retryCount` is never counted or retried; it is a lux delta. `threshold` is not fixed; it is overwritten with every accepted reading, so it is really the last lux value. `gain` is never multiplied into anything; it is the last brightness fraction seen. The constructor's `tM` and `rC` only make this worse. The fix is a pure rename: `retryCount` becomes `minLuxChange`, `threshold` becomes `lastLux`, and `gain` becomes `lastBrightness`. The constructor parameters get spelled-out names and are assigned through `this`. I am keeping `timeoutMs`, `startTime` and `enabled`, since those already say what they are.

I am choosing a rename over restructuring, for example splitting lux and brightness state into separate objects, because the goal is readability without any change in behaviour. A wider refactor would put the timing interplay between the two branches at risk. The default values stay at 100, 500 and 1, and the comparison operators stay untouched. The Javadoc on `setAmbientSettings` and the inline comments in the listener need to follow the new names. The worked example, where lastLux is 300, minLuxChange is 50, 360 updates and 340 does not, still holds with strict `>`. The note that resetting `startTime` blocks the brightness branch on the same event, provided `timeoutMs` is not negative, is also still true.

The fields are package-private and the constructor signature keeps its types. So outside this file, what needs checking is every subclass or caller of TimedTask that touches these fields by name. Those probably live in the same profile package and will fail to compile until they are updated, which makes any miss easy to catch. Callers that only pass constructor arguments positionally are unaffected.

A test should pin down that behaviour is unchanged. It should build a TimedTask with a known timeout and minLuxChange, then set `startTime` far enough in the past. Feeding a reading just past lastLux plus minLuxChange should trigger `onAmbientChange` and update lastLux. A reading exactly at the boundary should not. A brightness equal to lastBrightness or equal to -1 should not trigger the brightness branch. Checking the default values as well would guard against a slip during the rename.